Our custom views set their typefaces through a mix of unrelated font helpers. Some go through `u7.AppFonts`, using both `regular()`/`light()` and `getLightFont()`, and others go through `resources.Typefaces`. This makes it hard to know which font object a view really uses, or to change fonts in one place. We want the app's views, starting with the crop screen's buttons, to take their regular, light and bold typefaces from one shared app-level source.

In `CropImageView`, the rotate-right, rotate-left and OK buttons each call `AppFonts.INSTANCE.regular()` from the `u7` package to get their typeface. Sibling views do the same thing through other routes: `light()`, `getLightFont()` on the same object, and `Typefaces.INSTANCE.getBold()`. The need is to drop these scattered accessors. I'll point every view at one registry in `hu.dalronor.app` that exposes fields for regular, light and bold typefaces, and have `CropImageView` read `FontRegistry.regularTypeface`. I prefer plain fields over keeping the method-call style because each helper named its accessors differently, and a field read is the same everywhere.

The click handling stays the same: rotate right, rotate left, and OK wired through `getMOk()`. The registry's fields must be filled in before `init` runs, or the buttons will get a null typeface. Its initialisation point still needs a look. The other views switch over at the same time, and the old helpers can probably go once nothing references them. A test should check that all three buttons end up with the registry's regular typeface.